On the job request screen, the job position pickers sometimes end up filled with incomplete or wrong data. With several agencies selected, the position lists are loaded per agency, and the pickers get filled when one particular reply arrives, not when all of them have. If replies come back out of order, positions from some agencies are missing. Changing agencies quickly can also let replies from an earlier selection land in the current list. The same applies to agencies when the region changes while a load is in flight. Pickers should only ever show data for the current selection.

Today requestJobPositions clears mTempJobPositions, resets and disables the pickers, and fires one getJobPositions call per entry in govEntitiesToRequest. Each reply appends its positions, wrapped with the agency name, to mTempJobPositions and enables mSearchVacancies. The pickers are filled only in the callback whose groupIndex equals govEntitiesToRequest.size() - 1. That assumes replies arrive in request order. If the reply for the highest index lands first, the dialogs are built from a partial list, and later replies add to mTempJobPositions without refreshing the pickers. There is also no guard against replies from an earlier call: a new call clears the list, but old callbacks still append to it and can trigger the fill. Region changes have the same problem. The getGovEntities callback applies whatever response comes back, even if the user has since picked another region.

For positions, I'll count completions instead of comparing indexes. A final one-element int array captured by the anonymous listeners is incremented on each reply, and the pickers are filled when the count reaches govEntitiesToRequest.size(). Every call to requestJobPositions gets its own counter. To drop stale replies I'll add a field, mJobPositionsRequestId, which is incremented at the start of each call and captured as a local. Each callback returns immediately if the captured id no longer matches the field. That is simpler than trying to cancel the in-flight Volley requests. For agencies, the callback returns early when the captured location is no longer mRegionSelected. A reference comparison is enough there, because the selection is the same Item instance.

Edge cases. A null response never reaches the counter, because the increment sits inside the null check. A failed agency therefore leaves the pickers disabled, which is the same as today when the last index fails. I'll leave that as it is for now. A test should deliver the replies in reverse order and check that all positions appear in the pickers. It should also check that replies from a superseded call, or for a superseded region, change nothing.